The memory square-root game leaks resources and misbehaves after a few routine actions. When the range is changed in the settings dialog, the board is refilled but the round does not restart properly. Countdown timers can stack up. The correct, wrong and back sound players are never freed. Each resume leaves the old background-music player still alive. All of these should be cleaned up so repeated play and navigation stay stable.

Today, confirming a new min/max range in the dialog clears `tiles` and calls `populateTiles()` directly. That refills the cards but skips the full reset that the restart button performs, so the round state probably goes out of sync with the new board. I route it through `onRestartClicked(view)` so a range change behaves exactly like a restart. I still need to check that `onRestartClicked` handles an already-cleared `tiles` correctly. A restart or range change probably ends up calling `startCountdown()` again. That method just overwrites `countDownTimer`, so an earlier timer can keep ticking and flip the adapter at the wrong moment. I cancel any existing timer before creating a new one.

For audio, `onResume` creates a fresh looping `backgroundMusic` each time and drops the previous reference without releasing it. I release the old one first, and I update the comment to match. The teardown method releases only `backgroundMusic`, so I also release and null `correctSound`, `wrongSound` and `backSound`, each behind a null check. A test should check three things: after several pause/resume cycles only one player is alive; a range change followed by restarts leaves one active countdown; and destroying the activity releases all four players without a null crash.